Stored queries misbehave depending on unrelated UI state. Once a popup has been shown, cloning a stored query can keep only its first parameter, and building the where clause can stop after the first parameter placeholder. Clones should carry every parameter, and every placeholder should be substituted, whatever the UI is doing.

Right now the Parameter constructor reads the static BaseStoredQueryExtension.loopGuard. When Action.popupCount is non-zero, it sets that guard to its old value plus one. Both the clone loop and the where-clause substitution loop then break as soon as loopGuard is non-zero. So after any popup, a clone is cut short after its first addParameter call, and substitution leaves the later "%]"-delimited names unprocessed. The purpose of the guard is unclear. Its effect is plain: the query model's correctness depends on a UI counter and on static state that is never reset here.

I'm removing the coupling entirely rather than resetting the guard or adding a condition. Neither loop needs an early exit: the clone loop is bounded by n, and the substitution loop advances epos past each delimiter. Dropping the Action import removes this file's UI dependency. Whether loopGuard is still read or written in other code needs a look. A test should clone a query with several parameters while popupCount is non-zero and expect all of them, and should check that a where clause with several placeholders is fully substituted.